Several parameters and lambda arguments have names that do not match what they hold. In ThreadPoolUtils, executeSyncCoreJob and executeSyncNormalJob take a Callable but call it `runnable`. Similar mislabels exist in the permission and activity code. Anyone reading these signatures or call sites is misled about what is passed. The names should describe their contents. Behavior must not change.

Both ThreadPoolUtils methods take a `Callable<T>` and an `AsyncCallback<T>`. They return early if the name is empty or the callable is null. They set a delay in seconds when `delay > 0`, then call `async(..., callback)` on the core or cached pool thread. The parameter, though, is named `runnable`. That implies a fire-and-forget Runnable, when it is really a value-producing Callable whose result reaches the callback. I'll rename it to `callable` in the signature, the null check and the `async` call. Java parameter names are not part of the call contract, so callers don't need to change. Renaming the methods themselves would be more invasive, so I'm leaving them alone.

The same cleanup applies elsewhere. In AndPermissionUtils, the result of `getDeniedPermissions` is stored in `grantedList`, and the unused lambda arguments are named `permissions1`, `permissions12`, `file1` or `file12`. In the indoor security-check activity, `project` actually holds an id and `pictureType` holds a path. No logic moves, so a test only needs to confirm that both job methods still ignore a null callable and still deliver the callable's result to the callback.